The diary's paper settings list doesn't say what each paper is or what it looks like. Every row is blank apart from its selected state, so users pick papers blind. Each row should show the paper's name on that paper's colour. That way the chosen paper matches what users later see behind their diary pages.

Right now onBindViewHolder in DiaryPaperListAdapter only sets itemView.isSelected from the SelectableDiaryPaperSkin. Nothing writes to the row's text, so every row looks the same except for the selection highlight. The item already carries a name. So the fix is to find the diary_setting_name TextView in the row, set its text to item.name, and set its background to the colour for that paper. I'll take the colour from DiarySettingsViewModel.paperColorOf(name) and not hard-code a table here. The diary pager uses the same lookup for a diary's paperSkin, and the font list uses typefaceOf the same way. Keeping one source means the settings row and the rendered page can't drift apart. I use findViewById with a non-null assertion because the row layout has to contain that id. I should confirm it does, since otherwise binding will crash.

The colour goes on the TextView, not on the whole itemView. That way the selected-state drawable on itemView still shows. I should check the layout to confirm the highlight stays visible around a coloured label. Something should also confirm what paperColorOf returns for a name it doesn't know. A test should bind a list and check that each row's text equals the item name and its background colour equals paperColorOf(name). It should also check that isSelected still follows the item.